The main activity's observer still uses the activity's old names for its view model and view binding, and it reaches the loading overlay through an include that no longer exists under that name. The activity has been moved to new member names and a new progress overlay layout, so the observer no longer matches it and the module fails to build. The observer should use the activity's current members. It should hide the progress overlay exactly where it hid the old loading overlay, so appointment and document downloads behave as they do today.

The observer switches on its type. In the first branch it builds a download request. For an appointment it fills a CCSDataDownloadAppointments from the supplier found through findSupplier(), the current user's device token and the iterable attributes, then posts it to supplierSource. Any other document type goes into a CCSDataDownloadDocuments with sendOrders set to true, and that is posted to invoiceIdSource as a Pair with the document type. Another branch recreates the activity when the value is true and pushes false into stateSubject. Two further branches handle download results. If the first appointment or document exists, they create an invoice and return early. If not, or if an error arrives while the lifecycle is RESUMED, they set the loading overlay to GONE.

The logic is correct; only the references to the activity have gone stale. Every view model and binding access goes through activity.viewModel and activity.binding.loadingLayout.loadingContainer. The activity now exposes mViewModel and mBinding, and its overlay is included as progressLayout. The observer is bound to those member names, so once the activity changes it no longer compiles. The fix is to point every reference at the new members and leave the control flow as it is.

I could add forwarding properties on the activity under the old names and leave the observer alone. That would leave two names for the same view model and binding, and the callback class is moving to the new naming at the same point, with requestDisposables becoming mRequestDisposable. One naming scheme across the activity's collaborators is simpler to maintain, so I am changing the call sites instead of adding aliases.

The overlay is the part to check before calling this a plain rename. The old code hid a named child, loadingContainer, inside the included layout. The new code will hide progressLayout's root. These only match if the root of the new progress layout is the whole overlay container. If the root is a wrapper around a differently sized or positioned view, hiding it changes what disappears. I still need to open that layout and confirm the root is the full-screen overlay. I also need to check whoever shows the overlay, probably the activity itself, and make sure it sets visibility on the same root. Otherwise the observer would hide a view that something else never shows.

Everything else stays the same. A null supplier still sends a null company id and last update. The early return after starting invoice creation still leaves the overlay visible. Errors still hide it only when the activity is RESUMED. Beyond the callback's disposable rename, I will search the project for any other use of the activity's old viewModel and binding names and any reference to the old loading layout, so nothing else breaks on the same rename.

A test should check the visible behaviour, not the names. A successful appointment or document response with an empty list should leave the progress overlay GONE. A response with at least one entry should call the matching createInvoice method and keep the overlay showing. An error received while RESUMED should hide the overlay, and one received in any other state should leave it alone. The recreate branch should still emit false to stateSubject when given true and do nothing when given false.